The forgot-password screen's code is hard to read. The two text views for "get code" and the countdown carry names ending in "_iv", which suggests image views, though both are TextViews. The password show/hide toggle sets input types with the bare numbers 129 and 144 and needs a comment to explain them. The phone check names its regex "phone" and the entered number "str". Tidy these names and values so the code says what it means. Keep the screen's behaviour exactly as it is, and keep the naming in line with the register screen.

Today the activity holds mGetVCode_iv and mCount_iv. Both are cast to TextView from get_vcode_tv and count_down_tv, and the rest of the class calls setText and setTextColor on them. The "_iv" suffix is what the class uses for mPd_iv, which really is an ImageView, so anyone reading it has to check the cast to learn what the fields are. The register screen has the same pair with the same wrong suffix. I want both screens to use "_tv" so the naming stays consistent across them.

The rename touches every use site in this class. That means the field declarations and the findViewById calls in setup. It also means initViews, where "获取验证码" is shown and the countdown is hidden, and the onResponse handler of the code request, which swaps visibility and starts the 60000 ms timer. Finally it covers MyCountDownTimer's onTick and onFinish, which write the "''重新获取" countdown text and restore "重新获取" in #1f90e6. The compiler will catch any use I miss. I still need to look for reflection or view-binding code that might refer to these names as strings; that is probably absent, but it needs a look.

The password toggle passes 129 and 144 to setInputType, and a comment explains them. I want named InputType constants so the comment is no longer needed. The one thing I must preserve is the exact integer values. 129 is TYPE_CLASS_TEXT OR'ed with TYPE_TEXT_VARIATION_PASSWORD (1 and 0x80), so I write that combination. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. It would be tempting to OR in TYPE_CLASS_TEXT there for symmetry. That would give 145 and could change keyboard behaviour, so I use the visible-password constant alone and keep the old value. The change needs the android.text.InputType import.

In doCheckPhone, the pattern string becomes regex and the trimmed input becomes phone. The length check against 11 and the Pattern.matcher call keep the same arguments, so the result of the check does not change. This is naming only. I am not touching the pattern or the logic in this pass.

The two ForgetActivity.this.finish() calls live inside anonymous classes: a View.OnClickListener for the back button, and the success path of a callback that opens LoginActivity. Neither interface declares finish, so a bare finish() still resolves to the enclosing activity and the qualifier only adds noise. That is true as long as the callback type does not bring its own finish method, which it probably does not. The callback is in the reset-password response handling, so I will check its type when I make the edit. The sibling files get the same treatment. RegisterActivity gets the matching field renames, and the local RegisterGetVCode variable that shadows its type name becomes registerGetVCode. In LoginActivity, the local retrofit2 becomes retrofit.

Nothing here should change behaviour, so tests should pin down that sameness. After the toggle is tapped once, both password fields report input type 144. After a second tap they report 129, and the toggle's selected state flips each time. The code-request flow should still show the countdown view and hide the get-code view on any HTTP response. When the timer finishes, the get-code view is visible again with "重新获取" and vcode_lt is enabled and selected. The phone check should still accept 13812345678 and reject 12812345678. The back button and a successful reset should still finish the activity.